In the riddles list, a row that the list reuses keeps the state of the riddle it showed before. It can keep that riddle's revealed answer, its "hide" button label, or its courtesy line. Each row should show only its own riddle, with the answer hidden and a courtesy line only when that riddle has one.

In RiddlesAdapter's bind method I set the question and answer text. I only touch the courtesy view when the riddle has a non-empty courtesy, and then I make it VISIBLE. Nothing resets answerTextView's visibility or the showAnswerButton label, and the click listener changes both. So when RecyclerView rebinds a holder to another position, a revealed answer, the toggled button text, or a courtesy line from the previous riddle carries over. The fix belongs in binding, because holders are recycled by design. Every bind has to restore the default state: answer GONE, button text show_answer, and courtesy GONE in a new else branch.

The test takes the holder at position 1, presses its show-answer button, and then rebinds that same holder to position 0 through bindViewHolder. It then checks four things: the question text, that courtesy and answer are both GONE, and that the button reads show_answer again. This probably relies on the RIDDLES fixture giving position 1 a courtesy and position 0 none.